The cast test checks the "now casting" label against a hard-coded English sentence. If that wording changes, or the tests run under another locale or translation, the test fails even though casting works. The check should follow whatever the app's own string resources say.

Right now the test picks "Bedroom TV" from the device list and then expects the label in tv_cast_device to read exactly "Casting to Bedroom TV". That literal copies the current English text of a formatted resource. So the test really depends on copy and locale, not on behaviour. The same pattern appears in the other tests (about, agreement, feedback, VIP, player and so on), and I am switching them to resource lookups in the same sweep.

The label is built from a format string that takes the device name. The right expectation is activity.getString(R.string.cast_device, "Bedroom TV"), which uses the same resource and argument the screen probably uses. I still need to confirm that the format takes a single string argument. The device name stays a literal because it is test data from the fake device list, not UI copy. The test should still pin down two things: the chosen device's name ends up in the label, and ll_cast becomes visible.